A mood or genre page opened from its browse endpoint shows only the page title over a flat list of items, so the shelf grouping is lost. The screen should show the page's titled sections under their headings, with untitled shelves such as an album's song list still listed. It should also have one loaded-page source, not two.

Today BrowseViewModel carries two loaded-page flows. BrowseLoadTask fetches a BrowsePage (title plus flat items) into result, and the screen reads that. A separate state flow holds the PlaylistGroup that ConfigFetchTask builds, with the track filter applied, but nothing on the screen reads it. I want ConfigFetchTask's titled sections to be what the screen shows. The simplest route is to have BrowseLoadTask run ConfigFetchTask, which needs a real Context now, and drop the separate state field. ConfigFetchTask presumably still writes through state, so I am keeping a getState() accessor that returns result cast to MutableStateFlow<PlaylistGroup>. That way both names point at the same flow and no second copy can drift.

The screen then casts result to PlaylistGroup. It shows the header, then each entry's title only when it is non-empty, then the entry's tracks. For this, browseShelves has to keep shelves with no title as "" and still drop shelves with no items. BrowseLoadTaskTest should check the header, the entry count and the track count. The old ConfigFetchTask test in BrowseSectionsTest goes away.